In FeaturedArticlesActivity's toolbar setup, the local variable for the toolbar has an unclear "z"-prefixed name that says nothing about what it holds. Rename it to something plainly descriptive so the code reads clearly, in line with the naming cleanup happening across the app. Behaviour must not change.

Today setupToolbar finds the CalnovoToolbar with id toolbar inside the toolbar_container view and stores it in a local named zToolbar. It then wires it to the activity, enables the back button and the title, and sets the title to the explore_magazines string. The "z" prefix is unclear and adds noise. The same pass is also renaming misleading names in other classes, such as regionsRepository becoming countriesRepository in ProfilePresenter and downloadUsingWifi becoming downloadUsingCellular in PreferencesPresenter.

The local is only used inside this method, so calling it simply toolbar is enough. That does not clash with anything here, because R.id.toolbar is a resource reference, not a Kotlin name. I keep the lookup chain and the call order exactly as they are, so nothing outside the method needs to change. No new test is needed. It is enough that the code compiles and the screen still shows the back button and the "explore magazines" title.